The Pro screen's purchase launcher holds a dismiss callback but has no way to know which product the user chose. When the purchase button starts the billing flow, it should carry the selected offer (product id, store-formatted price, whether it is a Pro plan) so the right product is bought.

Today ActivityLauncher takes a Context, a scope, two V.W_2 state holders, the BillingManager and a DismissListener, and stores that listener in the onDismiss field. Nothing in it says what product the flow is for. The billing flow now takes the product offer itself as its request, so the launcher has to hold an offer rather than a listener. I am changing the type of that constructor parameter and field to the new product offer data class. I am keeping the field name onDismiss even though it is now unclear and misleading. Renaming it would spread into the body that probably reads it, and I would rather keep this change to the type.

Every place that builds an ActivityLauncher, probably the purchase button on the Pro screen, has to pass the chosen offer instead of a listener. Anything else that still depends on DismissListener needs a look to see whether it is still used. A test should check that the offer handed to the launcher is the one that reaches BillingManager when the flow starts, with its product id unchanged.